The Robolectric journey tests each carry their own copies of the same helpers: checking that texts are on screen, closing one user's app, and switching to another signed-in user. The copies have drifted apart. One test's on-screen check wants an exact text while others accept a fragment, and some switch users without waiting for the dashboard. I want one shared set of these helpers so every test behaves the same way. The emergency booking test should use them and keep its current substring-based checks working. That keeps new journey tests short and consistent.

Right now the emergency test defines two private helpers. One is an extension, `sees`, on `Screen`. It loops over the given strings and asserts that some on-screen text contains each one, so it matches substrings. The other is `switchTo(user, previous)`, which pauses, stops and destroys the previous screen's controller and returns a fresh `Screen(user)` without waiting for anything. The facility visit test carries private copies of an on-screen check and a close helper, the appointment test of an on-screen check and a sign-in helper, and the shift test of a sign-in helper. The appointment test's version checks for whole texts rather than fragments.

I'm moving these into the shared `Screen` harness. `Screen` gets a member `sees` that requires each string to be a whole text on screen, and a member `close`. A top-level `signIn(user, previous)` closes the previous app and waits for "Notifications" on the new dashboard.

The catch in this file is Kotlin's resolution rule: a member function always wins over an extension with the same signature. If I leave the private extension named `sees`, every call here quietly switches to exact matching. Several checks depend on substrings. "is now dispatched." is only part of a notification sentence, "Verifying payment..." and "KES 4500.00" may sit inside longer labels, and "completed" in the history list likely does too. Those checks would start failing, or worse, I'd be tempted to weaken them.

So I'm renaming the local extension to `seesPart` and keeping its contains-based body, and updating every call site. I could have turned the new member into a substring match instead. But some other test probably relies on exact texts, because the appointment test's old helper did, so exact stays the default and substring is opt-in. The facility visit test gets the same rename, and I'm dropping its private close in favour of the member.

Next I'm replacing `switchTo` with the shared `signIn`. The one difference in behaviour is that `signIn` also waits until "Notifications" shows on the new screen. For `service` and `service2`, that just adds a dashboard-ready wait before `waitFor("View Details")`, which should make the test steadier. For `client2`, the next step already waits for "Activity". For `client3`, the following `waitFor("Notifications")` now passes at once and then taps it, so that still works. `signIn` takes a nullable previous screen, and every call here passes a real one.

The other places need updating together. The appointment and shift tests lose their private `signIn` and switch to the shared one, and the appointment test drops its now-unused `assertTrue` import. The facility visit test uses the member `close`. The onboarding test's duplicated sign-up steps are folded into one helper, which is separate from this file.

To verify, I'll run the whole emergency journey and check that every `seesPart` check still passes on substrings. That covers the validation message, the price, the payment-pending text, the notification sentences and the history row. The status checks via `statusIs` should still read "requested", "accepted", "paid", "dispatched" and "completed" at the same points. `markAllPendingPaid` should still return 1.